The contact view model and its helpers use names that say something other than what they hold, which makes the code hard to follow. The live data called `contacts` holds one contact. `contactForBirth` actually emits the anniversaries list, while `anniversariesForBirth` emits the today list. The event and tab adapters have boolean flags named `calendarVisible` and `showToday` that really mean the contact is a temporary, anonymous one. Each name should describe what it holds, with no change in behaviour, so readers stop misreading the data flow.

Right now `contacts` is a `MutableLiveData<Contact>` that `getContact` fills with the first contact whose id matches, or with null. Two derived lists come from it through `AnniversaryMapper.anniversaries` and `AnniversaryMapper.today`. The date-of-birth side is crossed. `contactForBirth` maps through `DateOfBirthMapper.anniversaries` (mode 1), and `anniversariesForBirth` maps through `DateOfBirthMapper.contact` (mode 0). In `ContactFragment` the mode-0 one is observed next to `todayAnniversaries`, so "contact" is the wrong name for that mapper and both property names read backwards. In `EventAdapter`, the calendar button appears only when `calendarVisible` is false. That only makes sense if the flag means "anonymous". `TabsPagerAdapter` uses `showToday` to decide whether to add the date-entry tab for the temporary contact.

I'll rename these to match what they mean. `contacts` becomes `contact`. The birth lists become `birthAnniversaries` and `todayBirthAnniversaries`, which mirrors the contact-side pair. The mapper instance becomes `today`, and both adapter flags become `isAnonymous`. Inside `getContact` I'll assign to `contact.value` directly. Otherwise the local `val contact` would shadow the renamed property. Mapper modes and the null pass-through stay exactly as they are, so this is naming only.

The observers in `ContactFragment` and `ContactActivity` and the dialog's `contact.value` lookup must follow the rename. The constructor parameters of both adapters are renamed too. Callers that pass these arguments by name, and the parameter name in `ContactFragment.newInstance`, still need a look. A test should pin down that the anniversaries tab still receives the mode-1 birth output and the today branch the mode-0 output. It should also check that an unmatched id still yields null.